The expert-connect dialog's card list code is full of explicit casts of adapter items to PrivilegeCardBean in the click listener and the exchange action. The adapter already produces that type, so the casts are redundant, clutter the logic, and trigger compiler warnings. The cleanup should not change behaviour: single-choice selection stays the same, and the exchange call still receives the selected card's id, or null.

Right now, when a card is tapped in ExpertConnectDialog, the item-click listener walks mAdapter.data and casts each element to PrivilegeCardBean. Only then does it set isSelected so that it is true just for the tapped position, and it rebinds the list with notifyDataSetChanged. The exchange branch also casts twice. It casts once inside firstOrNull to read isSelected and again to a nullable PrivilegeCardBean before passing id to mOnClickListener?.exchange. The adapter's data is probably already typed as PrivilegeCardBean, so these casts add nothing. I'll drop them and use the lambda parameters directly, plus a plain safe call, select?.id. After that the PrivilegeCardBean import is unused, so it goes too.

Nothing about behaviour should change. With an empty list, or no card selected, firstOrNull still returns null, and the listener still gets a null id, as the existing comment describes. I still need to check that mAdapter's element type really is PrivilegeCardBean, since otherwise isSelected and id won't resolve. A test should confirm two things. Tapping a card leaves exactly that one selected. Exchange with nothing selected passes null, and exchange with a card selected passes that card's id.